The refresh message for the horizontal chat strip is still handled as if the list lived in the old chats holder. That code also reads an unused value from ChatsActivity. The strip now lives in the chat list fragment, with its own adapter and selected chat. On a refresh, the strip should redraw and scroll to the selected chat, matched by its jid. When nothing is selected, or the chat is gone, it should stay where it is.

Case 1 of TypedMessageHandler casts its target to HListHolder and returns early unless message.what is 0. It reads ChatsActivity.defaultValue into a local that nothing uses, which keeps an import of the activity alive for no reason. It then dispatches ListEvents.UPDATE and looks up the adapter's selectedItem with items.indexOf. Finally it hands the position to the list's lazily created scroller, or waits for the next global layout if one is pending. I am moving this onto the fragment that now owns the strip: its ContactListAdapter, its selectedChat controller, and its horizontalListView.

The main choice is how to find the selected chat's position. indexOf depends on the selected object itself being in the list. After a refresh the rows are probably rebuilt, so that match can fail even though the chat is still there. Instead I set the selected chat's jid on the fragment's reusable lookupItem and ask the adapter for findPosition. This matches by identity of the conversation, not of the object, and avoids allocating a probe on every refresh. The shared probe is mutable, so this probably relies on running only on the main thread; that still needs a look. The data is redrawn with notifyDataSetChanged. The pending-layout branch and the lazy scroller stay the same, except that the scroller is now an HListPositionScroller.

I also need to check a few things elsewhere. The sender of this message must pass the fragment, the fragment must expose these fields, and findPosition must return -1 for a missing jid. A test should pin down four cases. A selected chat that is still present scrolls to its index. A missing chat does not scroll. A null selection skips the lookup and does not scroll. A nonzero what changes nothing.